The address and map screens carry sloppy names that make the code harder to read and search. The progress dialog field has a stray numeric suffix even though there is only one such dialog per screen. The layout manager is kept in a throwaway local with the same kind of suffix. Elsewhere, the search text field and the stored longitude are misspelled. These names should read cleanly and be spelled correctly everywhere they are used. The screens must behave exactly as they do now: same spinners, same requests, same dismissal behaviour.

In the address screen, `mProgressDialog1` is the only progress dialog. `onCreate` builds and shows it before the first "althomeaddress" request. The add button's click handler replaces it with a fresh spinner before calling `addAddress`. `addAddressCallback.onResponse` builds another one on success before reloading the list. All four callback methods, success and failure for both callbacks, dismiss whatever the field holds at that moment, guarded by a null check and `isShowing()`. The "1" suffix tells the reader nothing, because there is no second dialog. `linearLayoutManager1` is only a local that goes straight into `addressList.setLayoutManager` and is never used again.

The fix is a straight rename of the field to `mProgressDialog` at every declaration, assignment and dismissal. I also want to pass the `LinearLayoutManager` straight into `setLayoutManager`, with the same arguments: application context, vertical, not reversed. Nothing else reads that local, so inlining it changes nothing. Every rename has to land consistently. The callbacks deliberately dismiss "whichever dialog the field holds when they run", so if one site kept the old name, the code either won't compile or a spinner would never be dismissed.

The code itself suggests a bigger cleanup. The same five lines that create, style, configure and show the dialog appear three times in this file and again in the map screen. Pulling them into a helper is tempting, but I am keeping this a naming pass. A pure rename across several files is easy to review and clearly changes no behaviour. Changing how dialogs are built can be a separate step. The comments around the dialog already describe the behaviour without naming the field, so they can stay as they are.

The same cleanup runs through the map screen. Its `mProgressDialog1` becomes `mProgressDialog` in the same way, and its `linearLayoutManager1` local for `restList` gets inlined. `serachString` becomes `searchString`, including inside the comment about empty queries. The static `NewHomeActivity.latestLogitude` becomes `latestLongitude`, which means that field's declaration and every place that assigns or reads it have to change too. `searchString` is public, and the longitude field is a public static, so other classes probably touch them. I still need to search the project for every use of both before I'm done. The compiler will catch any I miss, but only if nothing reaches them through reflection or string keys, and I should check that as well.

There are a few edge cases to keep intact. The null-and-showing guard before `dismiss()` stays exactly as it is. So does the early return in `addAddressCallback.onResponse` when the response is not successful, which keeps the form open. The `onFailure` handlers still only dismiss. In the map screen, the search action still sends no request on an empty query, and `searchString` keeps its last value.

There is no new behaviour to test, so the main check is that the project builds with no leftover references to the old names. If there are UI tests, the useful ones pin down the existing flow. On the address screen, the spinner shows on launch and is gone once the list callback returns, on success or failure. After a successful add, a spinner shows again and clears once the reloaded list arrives. On the map screen, a non-empty search triggers a request with the typed text and the stored coordinates.